Tapping an office's "导 航" row should open a map app at the office with its address shown. Today the address is tacked onto the coordinates as if it were a third number, and map apps misread or drop it. Navigation should hand over the point and the address as the search query, for any address text.

In onItemClick, position 2 builds "geo:" + latitude + "," + longitude + "," + place.address. In a geo URI the third comma-separated value is altitude, so the address is taken as a malformed altitude rather than a label. The raw Chinese text, and any spaces, commas or '#' in it, is also not encoded, which can break parsing. The usual form for this is "geo:lat,lng?q=<query>". That keeps the coordinates as the map centre and passes the address as the query. I will pass the address through Uri.encode so any characters in it reach the map app intact.

The office marker probably opens navigation too. Its onMarkerClick handler still needs a look, so it builds the same URI rather than its own variant. A test should set place to a known office and tap "导 航". It should then fire the marker and assert that both started intents carry exactly "geo:31.037442,121.234516?q=" plus the encoded address.